The fantasy contest payment sheet's pay button does nothing today. Tapping it should join the loaded contest using the team the player picked, passed in as the sheet's "savedTeamId" argument. Without this, players who see the invoice cannot actually enter a contest.

The click dispatcher `n` switches on `kind`. It handles a few kinds, such as the one that opens the wallet link, and throws IllegalArgumentException for any kind it does not recognise. The payment sheet has no kind of its own, so its pay button has nothing to run. I am giving the sheet kind 15. When tapped, it casts the target to TLFantasyPaymentSheet and calls the view model's `c` with the sheet's contest and the "savedTeamId" string from its arguments. I am adding this as another branch in the existing dispatcher instead of writing a separate listener class, so the pattern stays consistent. The binding's `b` button is the pay button, and it needs to be wired with this kind.

There are two edge cases. The contest loads asynchronously through observer 0, so the branch does nothing while `sheet.contest` is still null. If the arguments are missing, the team id is passed as null, which `c` probably has to tolerate. A test should check three things: a tap with a loaded contest calls `c` once with the right contest and team id, a tap before the contest loads is ignored, and missing arguments pass null for the team id.